Some local names in the Oracle SQL executor's output handling are misleading or misspelled, and they make the code harder to read. The error list in `getErrors` is called `allEerrors`. A local list of matched output lines carries the `arg` prefix that this code uses for parameters. The `handleOutput` parameter that holds the output type is named `argLevel`, in both the Oracle and MSSQL executors. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In the error handler, the output callback adds each chunk that is not appended to `_stdErrorCollector` to `_parser` and collects the matching lines into `_stdOutErrorCollector` through a local called `argLines`. The `arg` prefix makes it look like a parameter even though it is only a local. `getErrors` flushes the parser's unterminated tail, appends the stderr lines that come from splitting on `BatchingOutputParser.NEW_LINES`, and builds its result in `allEerrors`, which is a typo. The state-machine handler's `handleOutput` takes a `ProcessWrapper.OutputType` but names it `argLevel`, which suggests a log level rather than stdout or stderr. The MSSQL executor's `handleOutput` has the same misleading name.

I am only renaming. `argLines` becomes `lines`, `allEerrors` becomes `allErrors`, and `argLevel` becomes `argType` in both executors, so they stay consistent. I keep the `arg` prefix on the parameter because that is the convention here. Parameter names are not part of a Java method signature, so overriders and callers are unaffected. The one thing to check is that no code in the body still refers to `argLevel` after the rename, otherwise it will not compile. No logic changes, so no new test is needed. Existing tests for error collection, including a final error line with no trailing newline and stderr split into lines, should still pass unchanged.